The install reporter still goes through the old request entry point and its callback and result types. The network library now exposes one common request helper, and the other reporters and managers are moving to it. Install reporting should use that same shared path, so the networking layer has a single way to issue requests and deliver results. Install-report behaviour must not change.

Right now InstallReporter sets inProgress to true and calls RequestManager.getInstance().submit with the install URL from ApiUrls.getInstallUrl(), the params, InstallCallResponse.class and a method reference to onInstallCallResponse cast to RequestCallback. onInstallCallResponse takes a RequestResult and counts codes 0, 7 and 8 as success. Its comments say it stores a flag that makes later reportInstall calls return early, and that it is the only place that clears inProgress. The old entry point is being replaced everywhere. The timestamp call in AnalyticsReporter, the visitor login in BaseAuthManager and the config fetches in CloudConfigManager are all moving to HttpRequestHelper.getInstance().postCommon with TaskCallback and BaseResult. This class has to follow so it compiles against the same API.

The change is mostly mechanical. I swap the imports, call postCommon instead of submit, cast the method reference to TaskCallback<InstallCallResponse>, and change the handler's parameter to BaseResult. I leave the success-code logic and inProgress handling alone, because the risk sits with getCode: I need to check that BaseResult exposes it with the same meaning RequestResult had. If it did not, the 0/7/8 check would misfire and inProgress could get stuck, blocking retries. The handler still takes a raw BaseResult, as before with the raw RequestResult. A test should feed results with codes 0, 7, 8 and some other code, and assert that the stored flag and inProgress come out as they do today.